The point-earning screen's records list misbehaves around errors and paging. When a records request fails, the pull-to-refresh spinner or the load-more footer keeps spinning and the user gets no message. When the number of records divides evenly into pages, the page count comes out one too high, so the list asks for an extra, empty page. A refresh can sometimes append rows instead of replacing them. The points total can also crash the screen if it arrives after the view is gone. I want reliable refresh and paging, and visible errors.

Right now, in the records callback, the list is cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. If we are inside `onSuccess`, the request already reached the server, so the connectivity check adds nothing except a chance of being wrong at that moment. When it is wrong, a refresh appends the new rows after the old ones and the user sees duplicates. The clear should depend only on whether this load is a refresh. That lets me drop the `NetUtil` import.

The page count is `Math.round(rowCount / pageSize + 0.5)`, and `rowCount / pageSize` is integer division. The existing comment explains 25 rows gives 3 and 0 rows gives 1, but that is exactly the problem. With 20 rows at 10 per page the division gives 2, and 2.5 rounds up to 3. So any exact multiple overcounts by one. Zero rows reports one page instead of none. I will switch to a plain integer ceiling, `(rowCount + pageSize - 1) / pageSize`. It needs no floating point and gives 3, 2 and 0 for those cases. I will rewrite the comment to match.

The adapter is told `setEnableLoadMore(true)` after a load, but it is never told the load-more finished. The footer probably stays in its loading state. I will call `loadMoreComplete()` after `notifyDataSetChanged()`. `onFault` is empty today, so a failure leaves everything spinning with no feedback. In it I will stop the refresh spinner if `refreshLayout` is non-null and refreshing. If this was not a refresh, I will call `loadMoreFail()` so the footer offers a retry. `page` only advances on success, so a retry asks for the same page again. Then I will show `errorMsg` in a short Toast, guarded by `getActivity() != null` because the fragment may already be detached when the callback lands.

The same lifecycle issue applies to the points-total callback. `tvPointNum` is a ButterKnife-bound view and becomes null once the views are unbound, just as the existing comment says about `refreshLayout`. I will guard the `setText` call with a null check. I am not adding one for the adapter in `onFault`. It is a field that the success path already uses unguarded, but whether it can be null after teardown still deserves a look.

Tests should pin `totalPage` for 0, 20 and 25 rows at a page size of 10. They should check that a successful refresh replaces rows rather than appending. They should check that a failed refresh stops the spinner, that a failed load-more puts the footer in its failed state with `page` unchanged, and that a late response after `onDestroyView` does not crash.